The overlay's preference providers are built on a project-local provider interface and lazy holder, which duplicates what the Kotlin standard library already offers. Moving them to the standard function and lazy types would give consistent laziness semantics and less bespoke code to maintain.

Right now ServicePrefsProvider implements a local ServiceProvider interface whose get() switches on kind and casts host to the matching host type, for example AntiBurnInService for kind 0. AntiBurnInService then wraps it in a local PrefsLazy. Both pieces only exist to defer creating the preferences object. Kotlin's Function0 plus LazyKt.lazy already covers this, so I'll have the provider implement Function0<Object> and rename get() to invoke(). The switch body and the ClassCastException behaviour for a mismatched host stay as they are.

Every place that constructs PrefsLazy or calls get() on a provider has to change. The service field becomes a kotlin.Lazy built with LazyKt.lazy. Callers that read from the delegate probably need to switch to getValue(), and I still need to check other hosts such as MainActivity. lazy() defaults to synchronized initialization, which suits a field read from both the sweep thread and the main thread. A test should check that getValue() returns the same instance on repeated calls, and that kind 0 resolves through the service context.